The provider factories for the cockpit-backed data sources pass each module result through `c.f`, imported from the opaque package `l.a`. It is unclear what that call does. Readers have to guess its contract. These factories should use Dagger's own, readable null-check for provided values.

The factory `CartViewModule_ProvideAuthApiDataSourceFactory` builds an AuthApiDataSource by calling `instance.provideAuthApiDataSource` with the session preferences and the cockpit repository. It then returns the result wrapped in `c.f` from `l.a.c`. That name says nothing. From the position and the sibling factories it probably plays the role of a provides null-check, but I can't confirm that from the name.

Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`, right next to the `Factory` and metadata imports these files already use. That call states its intent plainly, so I will switch to it instead of renaming or wrapping the odd helper. I will drop the `l.a.c` import and its blank line.

The same swap is needed in the sibling factories for MyAccount, Splash, OrderDetail, UpcomingOrder, StoreFront and Order. Comments there that mention `c.f` need their wording updated. The generic `ViewType` parameter stays as it is.

A test should check two things: a non-null module result comes back unchanged, and a null result from the module fails at this call.